The "me" area's end-to-end job tests do not yet cover two flows users rely on. The first is the lucky draw. Using the free chance should spend it and show the prize. A second tap with no chances left should show the app's "no chances" message and start no new draw. The second is the general settings. Confirming the language already in use should do nothing. Picking Indonesian should switch the locale and restart the tabs. Turning on dark mode should put the app into night mode. Without tests for these, regressions in spending chances, in locale restarts or in theme switching would go unnoticed.

The me-tab test class already has a `me()` helper that returns the mine fragment and its binding. It also has the shared base helpers: `login`, `user`, `next`, `binding`, `until`, `tap`, `toast`, `clearToasts`, `waitText` and `findText`. I can build both new journeys from these without changing production code. The lucky-draw screen probably plays music through MediaPlayer. Under Robolectric, ShadowMediaPlayer fails on a source it knows nothing about. So I register a media info provider that returns a default MediaInfo, which lets playback behave as it would on a device.

For the draw, I enter through `gotoLucky()` on the mine fragment and wait until the subtitle matches `drawChancesFormat` with one chance. Then I tap `tvDrawNow` and wait for the fragment tagged "DrawSuccessfulDialogFragment". The test should pin down three things. `drawsLeft` on the fake user drops to 0. The prize count does not shrink, so I assert `>=` because I can't be sure a prize is always added. After I dismiss the dialog, the button is enabled again and the subtitle reads zero chances. The second tap has to produce a toast. I accept either `noDrawChancesTip` or `allTasksCompletedTip`, because the app probably picks one depending on whether tasks remain, and I don't want the test tied to that branch.

For settings, the route is me > `settingImg` > SettingActivity > `clGeneral` > GeneralActivity > `layoutOne` > ChangeLanguageActivity. I first force the locale to English through LocaleHelper, so that "the language in use" is known. Tapping the toolbar action straight away must start no activity. I check this with `peekNextStartedActivity()` returning null. Next I tap the Indonesian row. I use its parent view because the text view itself may not carry the click listener. Then I confirm again. After that, the locale's language should be "in" or "id", since Java's locale code varies between them. A TabsActivity intent should also be fired. I reset the locale to English right away so that later steps and tests see stable strings.

Dark mode goes through `layoutTwo` into DarkModeActivity. Tapping `clDark` should make `DarkModeManager.isDarkMode()` true and set the activity delegate's `localNightMode` to MODE_NIGHT_YES. At the end I tap `clLight` so the persisted preference does not leak into other tests. The binding I need for the input bar comes from `bindingIn`. Both tests live in the existing class, so nothing else has to change for them.